`getPropertiesConfig` works for a properties file that sits in a folder on the classpath. When the same file is packaged inside a jar, it quietly returns empty properties. That is the normal case once the application is deployed, so settings that are plainly present are silently ignored. A properties file on the classpath should load the same way whether it lives in a directory or inside a jar. I want a test that proves a file inside a jar is read, so this cannot regress without anyone noticing.

In local mode, `getPropertiesConfig` first looks in the cache. If the file is not cached, it resolves the path with `getClass().getResource("/" + path)`. It then percent-decodes the URL's file part and opens it with a `FileReader`. For a resource inside a jar, that file part is not a real filesystem path, so the `FileReader` constructor throws. The exception is swallowed and the caller gets empty properties. The existing test only exercises `demo.properties` from the test classpath, which is a plain directory, so nothing catches this.

The fix in the library is to read through the URL's own stream with an `InputStreamReader`, which works for files and jar entries alike. That means `PropertyLoadUtil.getPropertiesByPro` has to accept a plain `Reader` instead of a `FileReader`. Nearby, I also want to clean up two things. First, the local-mode debug log in `getInputStreamConfig` currently drains the stream it is about to return. Second, a load error on cached text should reach the outer catch and be logged instead of vanishing.

For the test, I need `jarred.properties` to be visible only inside a jar, and visible to the class doing the lookup. The lookup goes through `getClass().getResource`, so putting the jar on the thread context class loader would not help. The class itself has to be defined by a loader that sees the jar. The test already builds such a loader inline for the missing `message.key` case. It is a child-first `URLClassLoader` over a temp folder plus the library's code source, with `getResource` preferring its own URLs. Rather than copy that anonymous class, I'll pull it into a helper, `childFirst(URL first)`, that takes either a folder or a jar. The `message.key` test then shrinks to a try-with-resources over the helper, with the same reflective calls and the same expectation of an `IllegalArgumentException` as the cause.

Loading the library again child-first also gives a fresh `GetFilesPathValue` singleton. It probably also gives fresh static cache state, so the earlier `CacheMapManager.addCache` call in the same test should not interfere. The returned value can be cast to `Properties` directly, because `java.util` classes are not in the loader's own URLs and so come from the parent.

For the jar, I'll write a temp file with `JarOutputStream` containing one entry, `jarred.properties`, with the text `name=jarred` in utf-8. Closing the stream in try-with-resources finishes the entry and the archive before the loader opens it. Then I reflectively call `getInstance` and `getPropertiesConfig("jarred.properties")` on the isolated class, and assert that `name` is `jarred`. Under the current code this assertion fails, because the result is empty. The test method needs `throws Exception` for the temp file, the jar writing and the reflection. Building the isolated instance probably reads `amber.properties` from the regular test classpath; that still needs a look if it starts failing for unrelated reasons.

What the tests should pin down is threefold. The existing cache-then-classpath behaviour stays as it is. A properties file inside a jar yields its real values rather than an empty result. And a folder placed first still overrides `amber.properties`, so the missing `message.key` still raises `IllegalArgumentException`.